The word list search filters whatever is currently on screen rather than the full word list. Typing after a narrower search can therefore miss words, for example "B" after "AB". A query with no matches also leaves the old results showing. Every query should be matched against all words, and a query with no matches should show an empty list.

Right now performFiltering loops over mActionWordList, which is the list currently displayed. Each new query therefore only narrows the previous result. If the user filters "AB" and then "B", nothing is found, because only "able" is left to scan. MainActivity works around this by calling resetData when more characters are removed than added, but any other change of text still searches the stale subset. I'll scan mActionWordSearchList instead, since it is the list the adapter was given, so each constraint is checked against every word with the same case-insensitive prefix match. In publishResults, a zero count currently leaves mActionWordList unchanged and only calls notifyDataSetInvalidated. I'll assign the empty results there as well, so the shown list actually empties.

The resetData call in MainActivity can probably stay as it is; only its comment, which blames the shown-list scan, needs rewording. The existing test should change to filter "B" after "AB" and expect "brave" back. It should also expect a count of 0 after "x", and still 2 after empty text.